Screens across the app call the loading view's showType with bare numbers: 3 for the empty-data state and 1 for the error state. Readers cannot tell which state a call shows without looking up LoadingView. These calls should name the state they request, with no change in behaviour.

In CallStatisticalActivity, the success handler hides mLoadingView when callMonthlyDataModels has entries and otherwise calls showType(3). The failure path calls showType(1) when mAdCallStatistical.data is empty. The same 3-for-empty and 1-for-error pattern repeats in the training, go-out filing, renewal bonus, note list, house trial and store visit screens. One comment even says "empty state type 3". The numbers carry meaning only through the widget's internals, and a single wrong digit would quietly show the wrong screen. I considered a per-screen helper or a local constant, but the meaning belongs to the widget. So I want named states on LoadingView itself, EMPTY_DATA and ERROR, which every caller can share.

Each replacement must keep the same value: EMPTY_DATA equals 3 and ERROR equals 1. Otherwise visuals change silently. This file needs an import of com.dalvedor.android.biz.widget.load.LoadingView because it only references mLoadingView. The conditions that decide when each state appears stay exactly as they are. A simple check that each constant equals its former literal is enough, and the other showType callers still need a look.